The memo editor maps memo publicity to and from the popup menu using bare integers 0, 1 and 2. That leaves the meaning to a comment and can drift from the publicity values defined elsewhere. It should use the project's named publicity values (normal, private, public) so the mapping stays readable and consistent.

Right now MemoEditWindowController reads the publicity from FileUtil.getMemoPublicity(path) and switches on the literals 0, 1 and 2 to pick the Standard, Private or Public menu item. On save it starts from 0 and sets 1 or 2 depending on the selected title. Only the comment "0: standard, 1: private, 2: public" says what those numbers mean. PhotoImage already has NORMAL, PRIVATE and PUBLIC, so I am switching the case labels and the assignments over to those. This only works if they are compile-time int constants with the same values, which I need to confirm before relying on them as case labels.

I am not adding a new enum. Publicity travels as an int through FileUtil and through the memo path, so named constants are the least invasive fix. The same cleanup applies to the callers in MyDataView that pass 0 to getMemoFilePath, and it matches the other literal-to-constant swaps going on elsewhere in the project. Behaviour should not change. A round-trip test should open a memo with each publicity, save it, and check that the path keeps the same publicity.